In the medications entry form, and in the other entry sections that validate the same way, a field label that fails validation turns red as expected. Once the user fixes the field and validation runs again, the red mark goes away, but the label also loses its normal styling and stays visibly different from the other labels. Failed and corrected labels should go back to exactly their usual look, with the invalid highlight only layered on while the field is wrong. This matters because users read the label style to see which fields still need attention.

In the validation routine of MedicationsSection, each failed check (missing medication, an unparseable from or to date, a bad date range, an invalid dose or rate quantity) marks its label with setStyleName("header6_invalid"). The matching success branches clear the mark with removeStyleName("header6_invalid"). On a GWT widget, setStyleName replaces the whole class list instead of adding to it. So the first failure strips whatever base style the label was built with, and the later removal leaves the label with no style at all rather than its original one.

The fix that fits how the success branches already work is to switch every marking call to addStyleName. Then the invalid class sits alongside the base style, and removeStyleName takes off only what was added. I could instead re-apply the base style in each else branch, but that would copy the label's style name into the validation code and still throw away any other classes the label carries. Adding and removing one class keeps the two sides symmetric.

Some labels get marked twice in one pass. The date labels can fail their own date check and then the range check too. Adding a class that is already present should not duplicate it in GWT, so one removal on the next pass still clears it. The range check also has a success branch, and the per-date flags are recorded so that an earlier per-date failure is not cancelled by it. The medication and quantity failures still add no message text and only mark the label, which stays as it is.

The same setStyleName pattern is used in the sections for intravenous fluids, immunization recommendations, allergies and immunizations, so they need the same fix. Any other section built on EntrySection probably needs a look as well. A test should validate an entry with an empty medication and check that its label holds both its base class and header6_invalid. It should then fill the field, validate again, and check that only the base class is left. A similar round trip should cover an inverted date range on both date labels.